When the feed returns to the top-of-list state, for example after a reload or a jump back up, the floating reload button can stay on screen. It should disappear right away in that state and come back only when the user scrolls again.

ReloadFab is an ExtendedFloatingActionButton subclass. Besides construction it only holds layout bookkeeping: initialPaddingStart, initialPaddingEnd and initialMargin. It has no way to be put back into its initial state. Scrolling is what shows it, so every caller that returns the list to the top would otherwise have to set its visibility by hand. That is easy to get wrong or forget. I'd rather give the button a small reset() method that sets visibility to View.GONE directly. I use GONE rather than INVISIBLE so it takes no space. I set it directly rather than through the extended FAB's hide() animation, because the wanted state is "hidden at once".

The scroll logic that shows the button again should not need changes. It probably already sets visibility or calls show(), but that still needs a look. The activity code that reaches the top-of-list state has to call reset(). A test should pin down that after reset() the button is GONE, and that a later scroll makes it visible again.